Several account flows misbehave. On the welcome screen, when a saved login is re-checked and the server accepts it but answers only after the two-second splash, the user should still reach the main screen. When the server rejects it, the login screen should appear only once two seconds have passed since the welcome screen opened. Registration should send the phone and password that passed the checks, not whatever the user types while the SMS code is being verified. Finished network requests should no longer be kept by the shared subscription holder. The account tests should pin all of this down.

The welcome test checks the rejected saved login today, but it starts its clock only after the "手机号或密码错误" toast and waits for the next activity. It then asks for more than 1000 ms. That does not show that the welcome screen holds for two seconds from when it opens. I want the clock to start before `Robolectric.setupActivity(WelcomeActivity.class)` and the bound to be `>= 2000`. Then the test measures the splash itself and not the time after the toast.

The harder welcome case is an accepted re-check that comes back late. The welcome logic probably treats the two-second mark as a deadline and goes on without the answer, or it drops a reply that comes after it. The welcome changes still need a look to be sure. To test it I need a reply that is really late. The test support's `service` probably handles one request at a time under its own monitor. So holding `synchronized (service)` while the activity is set up, and sleeping 2500 ms inside the block, should hold the answer past two seconds. After that the next activity must be `MainActivity`. I register a fresh phone first so the saved credentials are valid.

For registration, `questService` in `RegisterActivity` reads `et_username` and `et_password` again when the SMS SDK confirms the code. Any edit made in that window is what gets sent. The activity now keeps the values that passed the checks when the code is submitted. The test uses a plain `performClick()` on `tv_register` instead of the helper `click`, because the helper probably runs the pending work to the end. Right after the click it types "abc" into the password field, while the code check is still pending. The "您已完成注册" toast and the move to `LoginActivity` stay the same. I add a final `login(phone, "secret1")` that must open `MainActivity`. That proves the checked password was stored, not the edited one.

For the subscription leak, `HttpUtils.addSubscription` adds every subscriber to the static `mCompositeSubscription` and never takes it out. Each finished request keeps its subscriber, and with it the activity. The fix hooks an unsubscribe action onto `Subscriber` instances so they remove themselves when they finish. A plain `Subscription` stays in the set, as before. The holder is static and earlier tests may have left entries behind, so the test puts in a new `CompositeSubscription` through `ReflectionHelpers.setStaticField` before logging in. After the login it checks that `hasSubscriptions()` is false.

The imports follow from this: `HttpUtils`, `ReflectionHelpers` and `rx.subscriptions.CompositeSubscription`. The 2.5-second sleep makes the welcome test slower, but it is the simplest way to produce a real late answer without a fake clock. The monitor trick depends on how `service` is built, so I should confirm that it really does serialize its replies on that object.